When a variant part is linked to its variant spec, the link carries no record of which deliverable definition it was made or added under, nor any association tag. The deliverables maker needs to record both on the link, so a spec's variants can be traced back to the deliverable request that produced them.

VariantSpecVariantLink today is a plain ObjectToObjectLink between the spec and a WTPart, exposed through getVariant(). Nothing on it tells which DeliverableDefinition the variant belongs to. The new maker service makes top variants per definition and needs to stamp that provenance on the link it creates. I'll store the definition as an ObjectReference rather than the object itself, the same way DeliverablesRequestInfo and DeliverableDefinition hold their references. A plain String field holds the association tag.

Both values are optional. A variant can be linked without any definition, for example through the bean path, where the definition may be null. So setDefinition(null) clears the reference, and getDefinition() returns null instead of dereferencing. getAssociation() is also null when unset.

The maker service still needs a look to make sure it sets these when it links. A test should check three things. A link built with a definition gives back that same definition. Setting null gives back null. The association tag round-trips unchanged.